The group-buy countdown ("团购结束时间") leaves out whole days. A deal ending in more than 24 hours looks like it ends within the day, because only hours, minutes and seconds are shown. The countdown should show days before the hours, so users see the true time left.

Right now the countdown ticks in CummnityBuyFragment and CummnityBuyFragmentForBack already compute `day` and take it out before working out hour, minute and second. The text, though, only joins hour, minute and second. The comment even says 90061000 ms reads as 1小时1分钟1秒, so a whole day disappears. The simplest fix is to put `day` and "天" in front of the existing string in both fragments, since the value is already there. I could also fold days into the hour count, but then the hour could pass 24, and the comment says the hour never reaches 24 once days are split off. I'll update that comment to match.

The test in CommunityJobsTest currently compares against `left % 86_400_000` because days were hidden. It should instead match the four-part pattern with days, rebuild the full milliseconds from it, and compare with `left` directly, still within the 3000 ms tolerance. While in these fragments I'm also adding an onDestroyView that cancels the timer and stops the location client, since both start per view.